The modifier dialog has three problems. It does not open full screen, so the status bar stays visible. When consecutive modifier groups share a group code and are listed only once in the group spinner, picking a group can show or use a different group's data than the one picked. And opening the dialog to edit an item when no group list was built can crash. The dialog should be full screen, each spinner choice should match its group, and edit mode should not crash.

In `onCreateDialog` the window calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The second argument is a mask, so the fullscreen bit is never applied. Passing `FLAG_FULLSCREEN` as both value and mask fixes that. While building the spinner, consecutive entries with the same group code are listed once, and `i` advances only for listed groups, so `addGroups` and `groupIds` fill from the front. `modifiersGroups` still holds every entry, though. Any later lookup by spinner position into `modifiersGroups` probably points at the wrong group once a duplicate has been collapsed. That lookup code still needs a look to confirm.

I would rather make the list match the spinner than change each place that indexes it. So I collect each listed group into a new list in the same step where `i` advances, then set `modifiersGroups` to that list. After that, position i means the same group in the spinner, in `groupIds` and in `modifiersGroups`. `groupIds` is only allocated inside the branch that builds the list, so in edit mode it can still be null. I guard the edit lookup loop with `isEdit && groupIds != null` so it is skipped instead of throwing. Tests should cover: duplicate codes collapse once and selecting position n gives the n-th listed group; the edit path works with no groups; the window carries the fullscreen flag.